The camera overlay renderer and the classes around it still use Java-style accessor calls, such as getPreviewSize() and an isReady() function. These read poorly from Kotlin and no longer match how the types they use expose their data. The code should use idiomatic Kotlin property access throughout, with no change in behaviour.

Today CameraOverlayRenderer reads the preview dimensions through command.getPreviewSize() in updateScaleMatrix. It also overrides an isReady() function that returns frameReceived.get() && super.isReady(). The base OverlayRenderer is turning isReady into a property backed by frameAvailable, and the commands expose previewSize and layers as properties. So the override here has to become an override of a val with a getter, and the super reference has to become super.isReady. The readiness logic stays exactly the same: the renderer needs both a camera frame and uploaded layers. Only the form of access changes.

Callers are affected too. OverlayTextureView's readyToCapture needs to use renderer?.isReady instead of the call. Any other user of getPreviewSize or isReady() probably needs a look as well. A test should check that isReady is false until a frame is received and layers are uploaded, and true only when both have happened.